In the Helper class, `checkStorageTotalSize` tracks its result in a local called `flag`, and `init` takes an argument called `param`. Neither name says what it holds. Readers should see at once that the return value means "enough space" and that `init` expects an Activity. Behaviour must not change.

`checkStorageTotalSize` starts a boolean `flag` at true. It computes `shortSize` in megabytes, rounding up from `checkSize` minus the available size. If `shortSize` is above zero, it sets `flag` to false, posts a message to a Handler on the main looper, and returns `flag`. So `flag` really answers "is there enough space". Renaming it to `enoughSpace` makes the return value's meaning clear, and callers can read the method as a plain yes/no check. `init(Object param)` casts its argument straight to Activity, so naming it `activity` documents what callers must pass.

I am keeping the parameter type as Object rather than tightening it to Activity. Its callers probably go through a loosely typed path, and changing the signature could break them; that still needs a look before anyone tries it. Both edits rename local identifiers only. No call sites change and behaviour stays the same. A compile is enough to confirm it, and no new test is needed.